The two mode tabs of the magic wand panel ("Magic" and "Auto") now draw their titles far too large. The value the panel passes through the navigator adapter's setTextSize is being applied as a pixel font size, when it was meant to size the tab items. The titles should go back to the TextView's default text size, with that value setting the item height, so the tabs look as they did before.

Today FontNavigatorAdapter keeps a textSize field. When building each TitleView, if that field is above zero, it applies it with TypedValue.COMPLEX_UNIT_PX. Callers probably pass a dimension such as dp_26 to setTextSize, meaning it as the height of the tab row. That is a fine height but a huge font, so the titles blow up. The existing CutoutToolsTest case magicWandModesTakeTheirTextSize asserts that the tab text size equals dp_26, which pins exactly this wrong behaviour.

I could rename every caller to itemHeight and drop setTextSize. But it is public and chainable, and callers rely on it, so I'd rather keep the name and have it forward to itemHeight, renaming the parameter to height so the intent is clear. I also drop the textSize field, the block that applies it in the title view, and the now-unused TypedValue import. Horizontal padding, vertical padding and colours in the title view stay as they are. I still need to check how itemHeight treats zero or negative values, since the old setter ignored 0. The magic-wand test and the imports only it used (RangEraseController, CtlRangEraseBinding, ViewGroup, children) have to go. A replacement test should check that the tab titles keep the TextView's default text size and that the value passed in ends up as the item height.